Logging across the app goes through NoHttp's logger under the unclear class name `i`, with one-letter methods like `i.j`, `i.b` and `i.a`. A reader cannot tell the log level or intent at a glance. Every call site should use NoHttp's `Logger` by name, with the levels spelled out.

In ShopUtils the city-code helper trims the last two characters of a non-empty adcode of length two or more and appends "00". It then logs the result through the fully qualified `com.yanzhenjie.nohttp.i.d` before returning. The behaviour is fine. The call is just hard to read, and it does not match the other files I am moving to `com.yanzhenjie.nohttp.Logger`. So I import `Logger` and call `Logger.d` with the same "CityCode: " message. The debug level stays the same, and the adcode logic does not change.

The same swap runs across many call sites. Exception-only calls like `i.j(e)` become `Logger.e(e)`. `i.b` with an exception and message becomes `Logger.w`, and `i.a(e, "UploadTask")` becomes `Logger.e(e, ...)`. Each mapping should probably be checked against the old level, because these calls were not all at the same level. No behaviour test really applies. A compile check that no `nohttp.i` logging references remain is the useful guard.